When a lux unit has an absolute maximum that falls between table steps, the graph's top scale gets truncated below that maximum. For a 1000 lux limit it stops at 300 lux, so valid readings near the limit are cut off. The top of the scale should cover the configured maximum instead.

In the lux branch, the configured absolute min and max are converted to graph scale values with convertLuxToGraphValue. Each is then turned into an integer with intValue, which truncates. For the minimum that is fine because rounding down widens the range. For the maximum it narrows it. A 1000 lux maximum maps to about 3.41, truncates to 3, and 3 corresponds to 300 lux, well below the limit. I will round the maximum up with Math.ceil, so 3.41 becomes 4, which is 2000 lux. That step covers the whole configured range.

The existing comment says limits must stay inside the table or the conversion throws. Rounding up could go one step past the table's end. The Math.min against the current maxGraphScale still caps the value, so that should hold, though it is worth a look. The comment needs rewording to describe the round-up. A test should check that a 1000 lux maximum gives a scale maximum of 4 and that an exact step value stays unchanged.